The alarm list adapter is typed against a binding base class named SettingsBaseBinding2, which is documented as holding settings screen views, even though it backs the alarm row layout. The misleading name makes the alarm list code confusing to read and maintain. The binding base should carry a name that says it is for an alarm row, and its users should follow.

AlarmAdapter extends BaseBindingAdapter parameterised with SettingsBaseBinding2 and inflates item_alarm_view. Its bindItem takes a BindingViewHolder of that type and reads the item through holder.adapterPosition. AlarmItemBinding, which binds the alarm row and its included weekday layout, also extends SettingsBaseBinding2. So the class is the alarm row's abstract binding, and only its name, its doc comment and its settingsTitle constructor parameter point at settings. The fix is a rename to AlarmItemBaseBinding, with the doc updated to describe an alarm row. I am not adding a second class or a type alias, because keeping the old name around would carry the confusion forward.

This is purely a rename. The constructor keeps its parameter list, including oddly named ones like settingsTitle and backIcon, and it still reserves one observable field. The adapter's diff callback and bind logic stay as they are. Besides the import and the two generic parameters in the adapter, AlarmItemBinding's superclass has to change. Any other references to SettingsBaseBinding2 probably need a look too. The compile itself checks this, and an adapter binding test should still pass unchanged.